The accessories thumbnail adapter refers to RecyclerView and its image loader through unclear short names. It extends RecyclerView.e_2, uses RecyclerView.a0 for view holders, and loads images through e.f.a.r with calls like r.f(...).d(...).a(...). These names do not match the public androidx RecyclerView or Picasso APIs the app depends on, so the class is hard to read and probably does not build against those libraries. I want the adapter written against the libraries' real public types and methods. Its behaviour should stay the same: accessory thumbnails still load into each cell, and taps still work as before.

Right now AccAdapter extends RecyclerView.e_2. Its onCreateViewHolder and onBindViewHolder use RecyclerView.a0 as the holder type, and the inner MyViewHolder extends RecyclerView.a0 too. In bindView1, when val1 is any of 0 through 5, the code calls r.f(this.activity).d(model.get(i)).a(this.img, null). That chain is probably the image loader's "with context, load URL, into view" sequence, but the names tell a reader nothing. They also do not resolve to the androidx RecyclerView or Picasso public API. The cause is simply that the class names types and methods that the real libraries do not expose under those names.

The fix is to use the public names. The class becomes RecyclerView.Adapter. The holder type in both overridden methods and in MyViewHolder becomes RecyclerView.ViewHolder. The import of e.f.a.r becomes com.squareup.picasso.Picasso, and the load call becomes Picasso.with(activity).load(url).into(img, null). That keeps the null callback and the same condition on val1. I could wrap the old names in local aliases, but that would keep the opaque names spread across the code. Mapping them straight to the library API is clearer and matches what I'm doing elsewhere. ListAdapter3 gets the same Picasso rewrite, and EditTextLayout12 moves to BottomSheetDialogFragment. One thing still needs a look: Picasso.with only exists in older Picasso releases, and newer ones use Picasso.get(). I need to check that the declared Picasso version still offers with(Context).

The behaviour should not change. onBindViewHolder still casts to MyViewHolder and calls bindView1(i). When val1 is outside 0 through 5, nothing is loaded, exactly as today. Raw RecyclerView.Adapter without a generic parameter gives unchecked warnings but compiles. A test should confirm that the adapter compiles and inflates the listhair cell. It should check that binding a position with val1 between 0 and 5 requests model.get(i) into the cell's ImageView, and that other val1 values leave the image alone.